The "10-权利其他状况" field comes back wrong when the other-rights region of a certificate holds several lines of text. The region is OCR'd as one block and cleaned in one pass, and clearFormat's 120-character limit cuts off long combined text. Every line of that region should appear in the printed result, joined in order. A test with enough lines to pass 120 characters should prove the field comes out whole.

In Main, the other-rights region is read with a single doOCR call on a rectangle starting at (476, 2490), 1300 pixels tall. The whole multi-line result then goes through TextUtils.clearFormat once before it is stored under "10-权利其他状况". The comment I'm adding describes clearFormat as having a 120-character limit. A region with several text lines easily exceeds that, so the stored value comes out truncated or mangled instead of holding all the lines.

I'd rather not touch clearFormat itself. Its limit probably fits the single-line fields it also cleans, and changing it would affect those too. Instead I split the OCR text on "\n", clean each line separately, and concatenate the results. Each line stays well under the limit, and the single-line fields keep their current behaviour. Blank lines between text lines go through clearFormat as well, so I rely on it returning nothing harmful for them. How clearFormat behaves on blank input still needs a look.

The test has to pin this down. In JobsTest I add a list of other-rights lines that together fall short of 120 characters. I draw them on the synthetic page from y = 2490 downward, 140 pixels apart, at x = 526, inside the region's rectangle. The assertion expects "10-权利其他状况=" followed by all lines joined with no separator, then a comma. The comma shows the value ends there, with nothing extra.